The user info fragment no longer builds against the updated shared modules. The embedding-points utilities, the unfollow dialog helper, the user router, the toast utilities, the dialog classes and the user entity have all changed shape, so every call into them from this fragment breaks. Sibling screens such as the friend list, the user card dialog and the recommend-user item view are being brought in line at the same time. The fragment should compile again and keep doing what it does today: follow and unfollow with the same tracking values, show the options menu, block and ban users, and report errors through the toast utility.

Right now the fragment calls into several shared modules using their older surface. It calls `UnfollowDialogHelper.showUnfollowDialog` and `UserRouter.openRemarks`/`openUserReport` as if they were static-style members. It imports `ChatSource` from the top level of the embedding-points util package. It reports follows through `EpEventTracker.reportFollow` with `codeId`, `fromId`, `groupId` and `myAttentionNum`, and it fills those from named getters on `CodeTable`. It reads `isMyFans` and `isUserBlack` as properties, shows failures through `ToastUtils.showSnackbar`, sets `CancelConfirmDialog.title` as a property, and opens the ban dialog through `showDialog`. The updated modules expose none of these in that form, so the fragment is out of step with them.

The fix is to move every call site onto the new surface without changing what the screen does. The helpers and the router are now reached through their `INSTANCE` singletons, and the unfollow entry point is named `unfollow`. `ChatSource` now sits under `ResultCodes`. `reportFollow` takes `followAction`, `ifFollower`, `followSource` and `followCount`. The `CodeTable` groups now hand out `getValue0`/`getValue1`/`getValue2` on their `INSTANCE`. The fans flag is `isMyFansFlag`, and `isUserBlack` is a method call. The sibling screens are moving the same way: `UnfollowDialogHelper.INSTANCE.unfollow` and `UserRouter.INSTANCE` appear there as well, so this fragment should match them and not wrap the old names in a local shim. A shim would only keep stale names alive in one place.

I have to map the tracking values with care. Unfollow, where `type == 0`, used to send the unfollow code and follow sent the follow code. I am mapping these to `getValue2` and `getValue1`. "Is my fan" maps to `getValue1` and "not a fan" to `getValue0`, and the group code maps to `CodeSet`'s sibling `CodeGroup.getValue1`. I am inferring these from the value ordering, and they still need a check against the `CodeTable` definitions. A wrong index would still compile and would quietly corrupt the analytics.

There are a few smaller signature shifts. `ArrayDialogUtils.ItemSelectListener.onItemSelected` now takes a nullable `name`, so the override has to declare `String?`. The handler only branches on `id`, so nothing else changes. The items dialog now probably takes the colour array directly and not as a vararg, so I drop the spread on `colorIds`. `CancelConfirmDialog` exposes `setTitle` and no assignable property. The ban dialog is opened with `show` and the same fragment manager and tag. The error paths switch from `showSnackbar` to `showToast`, which is the call the toast utility offers now. The failure message is still the server's `msg`.

Other files need the same treatment. These include the friend list fragment, the user card dialog and the recommend-user item view. Any other caller of `showUnfollowDialog`, `UserRouter` or the old `reportFollow` parameters needs a search across the project. I will also leave the existing `v?.alpha` dimming and the `FollowChangedEvent` and `UserBlackStateEvent` posts as they are, because those are unrelated to the API move.

A test should pin down the follow report. For a follow and for an unfollow, and for a target who is and is not already a fan, it should assert the exact `followAction`, `ifFollower`, `followSource` and `followCount` values sent. It should also check that `followCount` falls back to `0L` when `myAttentionNum` is null. Beyond that, I would check that the menu actions still route to remarks and report for `mUserId`, and that each ban type opens `MuaUserBanConfirmDialog` with `banType` 1 or 2.